The payment view models subscribe to their form-field observables through ConsumerAdapter, a class from androidx.window.core. That is a foreign, unrelated type being used as a general-purpose callback wrapper in our ViewModels. The same applies across other view models. We want these subscriptions to use a consumer wrapper of our own, while keeping the same form-field update behaviour. That removes the hidden coupling to a window-library internal.

In this view model, onMobileNumberVerify, onNtcPackagePaymentViewReady and the combineLatest validation path each pass a FormFieldUpdater into an Rx subscribe call. The updater carries a selector of 1, 2 or 0, and it is wrapped in ConsumerAdapter together with an integer tag of 12, 13 or 11. ConsumerAdapter belongs to androidx.window.core, so these subscriptions depend on a window-library class just to adapt a callback into a consumer. That coupling is fragile, and it is the same across many other view models. I am switching every call site to our own TypedConsumer, which takes the same two arguments.

I keep the constructor shape, the delegate and the integer tags exactly as they are. The tags probably select the dispatch branch, so the per-file values must not change. I am not rewriting these calls as lambdas. That would touch the updater classes and risk changing which branch runs. Other files also drop the androidx.window.core import, and OtpViewModel's base class changes, so the whole set has to compile together. I still need to check that TypedConsumer implements the consumer interface each Observable expects, since some files use io.reactivex and others use rxjava3. A test should confirm that emitting on each bound observable still updates the same LiveData field as before.